The download-option dialog in this listener still passes the old settings field to the VLC, MX Player and web-cast launches. The outer object it reaches through `callback.owner.outer` now exposes its settings under a different name, and sibling dialog listeners already reach it that way. This listener has to be brought into line so it compiles again. The three player launches should keep behaving exactly as they do today.

Right now each of the three branches in `DownloadOptionClickListener.onClick` does the same thing. It takes the first quality option's `url` and the first episode of the first season. It then calls `AppUtils.openInVlc`, `openInMxPlayer` or `openInWebCast` with `callback.owner.outer.context` and `callback.owner.outer.settingsManager`. After that it calls `dialog.hide()`. The companion listeners are moving to `callback.owner.outer.settingsProvider`, so the outer class has probably renamed or replaced its settings field. If that is right, `settingsManager` no longer resolves here and this file breaks the build.

The smallest fix is to swap the last argument in all three calls to `settingsProvider`. I keep the owner chain as it is, since this file already goes through `callback.owner.outer`, unlike the sibling files that used `host` until now. Adding a local alias or changing the `AppUtils` signatures would spread the change further than needed. I assume `settingsProvider` has the type the `AppUtils` open methods expect, but I should still check that against those signatures.

Behaviour should stay the same. Indices stay fixed at 0, and `dialog.hide()` still runs only after the launch returns, so an empty options or seasons list still throws before the dialog hides. I'll also search for any other reference to `settingsManager` on that outer class. A test should confirm that each of the three branches hands the outer object's settings instance to the matching `AppUtils` call and then hides the dialog.